Trakt tracking in Settings has three gaps. Removing a title from the library doesn't take it off the Trakt watchlist until the next full sync. A newly added profile appears to share the first profile's Trakt connection, even though each profile should have its own account until it connects. Pressing Cancel while a device code is showing ends with an error (something about "cancelled") on the Tracking screen instead of just returning to "Connect Trakt". Library changes should reach Trakt immediately, a new profile should start unconnected with an empty library, and Cancel should leave no error.

Right now TraktClient calls updateState() only once, from init, so its state reflects whichever profile was active when the client was built. After switching to a freshly added profile, Tracking still reads the old state, so it looks connected. connect() wraps deviceLogin() in runCatching and writes e.message into state.error on any failure. Cancel cancels the job, the resulting CancellationException is caught like any other failure, and its message ends up on screen.

On the app side, I am making the state follow the active profile. It will collect profileRepository.currentProfileFlow with an UNDISPATCHED launch, so the first updateState still runs synchronously during construction. The cancellation fix is to ignore CancellationException in onFailure. I'd rather not restructure away from runCatching here. For immediate pushes, AppContainer will register listeners on progressRepository.watchTracker and syncScheduler.syncListener, so watched/unwatched and library add/remove reach Trakt at once.

In the test, the setup's temp dir becomes a field so a second test can delete trakt/account.json before booting. I'm extending the existing flow with three checks. First, open Inception, toggle "In library" off, and see "Add to library". Second, add a profile named Nora, open Tracking for it, and confirm it shows "Connect Trakt". Third, connect Nora and check that her Library says "Nothing saved yet", since the sync must not carry the first profile's watchlist over. The new cancelDropsTheCode test starts a device login, waits for the activate prompt, presses Cancel, waits for "Connect Trakt", then lets a second pass. It asserts the screen does not contain "cancelled" after that pause. The pause matters because the job's failure handler runs after cancellation, and it could otherwise overwrite the state after the button has already reappeared.